When a card draft is built from the API mapper's form, the media folder value is taken in and then thrown away, so no screen can use it. Cards that come back from the catalog with a cover location lose it, and the loss persists when the draft is parcelled between screens. The draft should carry the cover location through from the API form and keep it across parcelling like every other field. Screens can then show or edit the card's cover. Drafts that have no cover should keep behaving as they do today.

Today CardDraft has a secondary internal constructor that mirrors the API mapper's argument list. One of its arguments, mediaFolder, is typed as Any? and is listed in the KDoc among the values that "no screen reads", so it is accepted only to satisfy the call shape and then dropped. The primary constructor has no slot for it. writeToParcel writes every constructor value in declaration order, and CREATOR reads them back positionally with a run of next() calls, so nothing about the folder survives a round trip.

The need is that screens now want the cover. The mapper already passes something here, and I expect it to be a LocationModel from app.category, although I should confirm that in the mapper. So I'll tighten the parameter type from Any? to LocationModel? rather than keep Any? and cast later. A typed parameter makes the mapper's contract explicit and avoids an unchecked cast inside the draft. I'll add a nullable cover property right after layout, with a default of null so named-argument call sites that don't know about it still compile. In the delegation, mediaFolder maps to cover. I'll also take mediaFolder out of the KDoc's list of discarded values.

The Parcelable part is where this is fragile. Because CREATOR is purely positional, cover must go into the writeToParcel list at exactly the same position it holds in the primary constructor, after layout and before code. createFromParcel then needs one more next() call. If those are off by one, every later field shifts and the generic casts fail only when the values are read, so I want the order kept in lockstep. readValue/writeValue have to handle a LocationModel. If it is Parcelable this works with the class loader already used, but I still need to check that LocationModel actually is Parcelable or Serializable. A null cover writes and reads back as null, which keeps existing drafts without a cover working.

Elsewhere, any caller of the primary constructor that passes arguments positionally would now be misaligned. I need to look for such callers; named-argument callers are fine because of the default. The mapper's call into the secondary constructor should already pass a LocationModel-typed value, or it will fail to compile, which is a useful signal rather than a silent problem. Any copy-like helpers or equality code that enumerate fields may also need the new property.

For tests, the key one is a parcel round trip: build a draft with a non-null cover and distinctive values in the neighbouring fields (layout, code, footer). Write it to a Parcel, read it back through CREATOR, and assert that cover equals the original and that layout and code did not shift. A second case should cover a null cover round-tripping to null. A third should check that constructing through the API form with a mediaFolder value exposes it as cover.